The unknown-error retry screen no longer fits the reworked MVI base classes that the other screens are moving to. It still declares its event emitter and hub with three type parameters (middleware, event, state). It still overrides getter methods for the layout, hub and screen name. It routes its configuration and its retry click through bare byte codes (28 and 14) that say nothing about their meaning.

The screen should follow the same single-event-type pattern as the no-internet screen. Its retry button should produce a clearly typed retry event, and its setup should be readable without decoding magic numbers.

Today `UnknownErrorActivityView` implements `EventEmitter<UnknownErrorMiddleware, UnknownErrorEvent, UnknownErrorState>`. It holds an `internal lateinit` `ScreenHub` with the same three parameters and exposes it through an overridden `getHub()`. `createConfigurator()` returns a generic `RouteScreenConfigurator(intent, 28.toByte())`. The layout and screen name come from `getContentView()` and `getScreenName()`. In `onCreate`, the button is wrapped with `AppUtils2.wrapView`, the stream is mapped through `ClickEventMapper`, and it is emitted with `ClickMapper(14.toByte())`. The byte arguments are unclear, and nothing ties them to `UnknownErrorEvent`.

The base API has moved on, as `NoInternetActivityView` shows. `SingleHubOwner` takes only the event type. The hub is an overridable property typed `ScreenEventHub<Event>`. `contentView` and `screenName` are properties. Click streams come from a `wrapView()` extension, and the emitted value is a concrete event such as `SplashEvent.Click.RetryClick`. I'll bring this screen in line with that pattern. I won't keep the old getters alongside the properties, because the base class probably expects the properties now.

So I narrow the emitter and hub to `UnknownErrorEvent` and make `hub` an `override lateinit var` that is still injected. The comment warning about `UninitializedPropertyAccessException` still applies. The layout stays `activity_unknown_error`, and the screen name stays the class's simple name. The configurator becomes a screen-specific one built from the intent instead of `RouteScreenConfigurator` with a byte. The click is emitted as `UnknownErrorEvent.Click.RetryClick`.

Elsewhere, `UnknownErrorEvent` needs a `Click.RetryClick` case if it lacks one. A configurator class for this screen has to exist. The DI graph must provide `ScreenHub<UnknownErrorEvent>` with the single parameter. The middleware and state that handled the old three-parameter hub and the old byte-coded click probably need a look so they react to the new event.

A test should check that a tap on the retry button reaches the hub as the retry event, not some other event. It should also check that `screenName` still reports "UnknownErrorActivityView" and that `contentView` still points at `activity_unknown_error`.